When a coach opens the rating screen of a private class and scans the member's code, nothing checks that the rating actually takes effect. The order should be marked rated, the member's course card should lose a class, and a success result should be shown.

Today MineCourseRankActivity sends the coach to CaptureActivity through btn_code. On a failed call, CaptureActivity passes "MineCourseUploadResultActivity" to AndroidTools.checkIsTokenValid as the call name, which is a screen name. The real call is TrainerUpdatePrivateServiceScoreByScan. The subject-binding path has the same problem: it names "BindSubjectByScan" where the call is BindSubjectByScanNew. That name probably decides how a token failure is recognised and reported, so I am changing both to the real call names.

I am adding the coach flow at the end of the existing scan test, after the member's own scan, so it reuses the same fake server state. It logs in as coach01 and opens the rank screen for PC0102 with course_type "P" and memberGuid M0001. It scans the framed payload "UFBEGIN100001UFEND" and waits for the capture screen to finish. Then it asserts three things: MineCourseUploadResultActivity receives isSuccess true, SCORE_STATE of order OR0103 is "1", and CLASS_REMAIN_NUM of course card K0001 is "7". Checking the stored values matters because the result screen alone would not prove the server changed anything.